The generated-style binding classes for our list items, including the popular-search item, call the data binding library through single-letter names such as `b`, `r`, `p`, `s`, `n`, `k`, `d` and `c.a`. Those names are unclear and don't match the library's public API, so the classes are hard to read and probably don't build against the real library. I'd like every item binding to use the library's actual names, with behaviour unchanged. The click path in the popular-search binding should also read the handler's fields by the names that handler type now exposes.

Today `PopularSearchItemBindingImpl` takes an `androidx.databinding.b` as its binding component. It maps views with `ViewDataBinding.r(...)` over two slots: 0 is the container and 1 is the keyword text. It tags the root with `androidx.databinding.library.a.dataBinding`. Its overrides are called `p`, `n` and `k`, and the setters call `d()` and `s()`. The keyword text is set through `androidx.databinding.adapters.c.a`. The logic is sound. The dirty-flag scheme uses 0x4 for a full pass set by the invalidate method, 0x2 for the keyword and 0x1 for the click handler. The snapshot-and-clear happens under the lock, and the text is applied when `(dirtyFlags & 0x6L) != 0`. None of that is the problem. The problem is that the names carry no meaning and don't line up with what `ViewDataBinding` actually declares.

The fix is a rename onto the real API. `b` becomes `DataBindingComponent`, `r` becomes `mapBindings`, `a.dataBinding` becomes `R.id.dataBinding`, and `p`, `n` and `k` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `d` and `s` become `notifyChange` and `requestRebind`, and `c.a` becomes `TextViewBindingAdapter.setText`. I'm keeping the bodies exactly as they are: the same flag values, the same masks, the same lock discipline and the same constructor order. The click listener is still created before the full invalidate. The alternative would be a thin adapter layer that keeps the short names and forwards them to the library. That would leave the classes just as opaque and add indirection, so renaming at the call sites is the better choice.

The click path in this file also switches on `clickHandler.index` and calls `clickHandler.function`. The handler type appears to expose `kind` and `callback` now, so those reads have to follow. I still need to check the `IndexedFunction` declaration itself to confirm those field names. The switch sends both the case-0 branch and the default to the same callback with `popularSearch`, and I'm not changing what either branch does.

This can't be done in one file. The product, best-seller and best-sellers-filter bindings use the same short names and have to move in step. Their base classes' field names may also need a look where the subclasses read them, for example `mProduct` and `mClickHandler` in the product binding, and `titleText` and `productNameText` in the best-seller binding. Comments that mention `p()` should say `invalidateAll()`. Any other binding or base class that overrides these methods needs the same treatment, or its overrides won't match.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true, since the constructor sets the full-pass bit. After `executeBindings()` it should report false. A set popular search should reach the keyword `TextView` through `setText`, and a null one should leave the text null. A click with no handler set should do nothing. A click with a handler should call its `callback` with the current popular search, even when that search is null.